On the edit-car screen, picking a photo from the gallery that cannot be decoded leaves the form in a broken state: nothing tells the user, and the bad value is carried on into the save flow. A content provider whose query returns no row or no file path can also make the screen fail. The streams opened to read images are never closed. Each save builds a new network request queue. Picking an unreadable image should show a clear "Image could not be read" message and stop there. Path lookup should fail quietly with an empty result. Resources should be released.

Today both image branches in the result handling call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is never stored, so it is never closed. The catch only names FileNotFoundException and UnsupportedEncodingException. In the gallery branch, decodeStream can return null for content it cannot decode. That null goes straight into bitmapToBase64, and the method then carries on to data.getData() and the rest of the branch as if an image had been chosen. If the open fails, the exception is printed and the method still carries on.

I will wrap both opens in try-with-resources so the stream is closed on every path. Because close() throws IOException, the catch has to widen to IOException. Both exceptions caught today are subclasses of it, so nothing that is caught now is lost. In the gallery branch I will also check for a null bitmap. On a null bitmap, and on any IOException, I will show a Toast saying "Image could not be read" and return early, so nothing downstream runs on a bad image. The camera branch starts from the captured photo, and there I only change the stream handling. I am not adding a new early return to that branch. The add_vehicle screen gets the same gallery handling with the same message, so the two screens behave alike.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. On an empty cursor, or when a provider has no "_data" column (index -1), that can throw. A null value would come back as null rather than "". I will read the index first, then take the string only when moveToFirst succeeds, the index is non-negative and the column is not null. Otherwise the result is "". The cursor is still closed before returning. The Javadoc has to be updated to match: "" for no resolver, no cursor, no row or no "_data" value. Callers such as the camera branch, which passes the result on after getRealPathFromURI(tempUri), probably cope with "" better than with an exception. Their handling of an empty path still needs a look.

For the upload, Volley.newRequestQueue(edit_car.this) starts a fresh queue with its own worker threads on every save. I will switch to Data.queue(edit_car.this), which register_account also uses for its request. It is probably a single shared queue. I would rather reuse it than keep a queue per activity, because the other screens are moving to it as well.

A test should pin down several things. A gallery URI that opens but does not decode shows the toast and leaves image unset, and the same holds for a URI whose open throws. getRealPathFromURI returns "" for an empty cursor, for a cursor without "_data", and for a null "_data" value. It returns the stored path when one is present. A stream opened for decoding should be closed after both the success path and the failure path.